The tag list that the template compiler produces is reached through a getter called getWriter, and its structured-append lookups are named findTypeA and findTypeB. These names say nothing about what they return, so encoders that read them are hard to follow. I want names that state their purpose, with no change in behaviour.

Each encoder's encode method does the same thing. The PDF417-style compaction encoder, the optimizing encoder and the Aztec-style high-level encoder all call compiler.getWriter() to get a TagList. They then call findTypeA to find the structured-append tag, and the compaction and optimizing encoders also call findTypeB to find the file id tag. In the compaction encoder, findTypeA supplies the tag behind the macro header, and findTypeB gives the id, which falls back to 0 when that tag is missing. "Writer" is wrong: the object is a list of tags, not something that writes output. "TypeA" and "TypeB" hide what the two lookups mean.

I will rename the getter and field in TemplateCompiler to getTags and tags. I will rename the TagList methods to findAppendSequence and findAppendFileId. Then I will update every caller: this encoder, OptimizingEncoder, HighLevelEncoder, and the tests that call getWriter().setParameter or findByType. I am not adding aliases, because keeping the old names would keep the confusion. Logic and the null handling stay exactly as they are. The existing tests are enough to cover this: the macro PDF417 test with its segment and file-id parameters, and the ECI test. They should still pass, which confirms that nothing changed apart from the names. Other callers in files I have not opened probably need the same edit, so I will compile the whole project to catch them.